Several files import `androidx.core.content.ContextCompat` under made-up aliases such as `DrawableLoader`, `ColorHelper` and `PermissionHelper`. Some import it twice under different names. A reader cannot tell these are one AndroidX class. Use the real class name everywhere, with no change in behaviour.

In this file, `ContextCompat` is imported as `DrawableLoader`, and the tablet branch of `MainActivityTask` calls `DrawableLoader.getDrawable` to set the orange gradient background on the footer view. The alias adds nothing, and it looks like a project helper class. In other files the same class is imported twice, as `ColorHelper` and as `DrawableLoader`. In `MainActivity` it is imported a third time as `PermissionHelper`. So one class has several names, and anyone searching for `ContextCompat` usage misses those call sites.

The fix is to drop the alias, import `ContextCompat` directly, and call it by that name. An alias can hide a wrapper with its own behaviour, and here it points straight at the AndroidX class, so the rename cannot change what runs. I'll check that no other use of `DrawableLoader` remains in this file, and that the other file that loses `PermissionHelper` has no leftover references. Otherwise the build fails. A successful compile is the test that matters here.